The API service exposes several differently named methods for what is probably the same endpoint. Toggling a collected car is reached as cancelCollect, setCollect or updateCollect depending on the screen. Each endpoint should have one method name that all screens call, so the service stays readable and does not drift into duplicates that can diverge.

In AttentionCarActivity, loadCollectedCars fetches the collected-car list by page through getCollectCarList. removeCollect calls cancelCollect with the token and "0". Other screens reach what is probably the same collect endpoint through setCollect or updateCollect with a flag argument, and the bidding list goes through getBiddingList or getBiddingCarList. I plan to keep one service method per endpoint, named after the endpoint. This activity then calls collectCarList(page) for the list and dealerCollectCar(token, "0") for removal. I prefer a single method with an explicit flag over keeping a separate cancel method, because the other screens already pass the state as an argument.

The risk is semantic. cancelCollect might have sent a different path or a different parameter name, so I still need to check that "0" sent through dealerCollectCar means "uncollect", as the old call implied. The Javadoc on page names the list method and has to follow the rename. Every other caller, and the service interface itself, must move together or the build breaks. A test should pin down that removal sends the car token and "0" to the shared collect call, and that the list request still carries the current page.